The send screens read their tariff from generically named accessors: getTariff for cheques, getSecond for balance requests, getConfig for transfers. So it is unclear which tariff each screen shows. Each screen should plainly show its own tariff (cheque, balance, transfer), making mix-ups easy to spot.

Right now the cheque screen shows its tariff rows only when dataService.getTariff() is non-null and its amount is non-empty. It then appends the "tariff1" label, the small amount and the "tariff2" label. A NullPointerException or AppException just leaves the rows out. The trouble is the naming. dataService is a PendingQueue, and its accessors don't say which tariff they return. The balance screen uses getSecond and the transfer screen uses getConfig, so nothing shows that these are per-screen tariffs.

I'm making dataService in AbstractSendScreen a TariffSettings singleton with one accessor per tariff. The cheque screen switches to getChequeTariff and keeps the same null and empty checks and the same labels. I'll make matching edits in the balance screen (getBalanceTariff) and the transfer screen (getFundTariff). BillPaymentRequest.getSubCode takes its subcode from the cheque tariff's id, falling back to "000". Tests should check that each screen reads its own tariff, that the rows are skipped when the tariff is null or its amount is empty, and that getSubCode returns "000" when the id is missing.